The Dispatcher class carries dead weight that makes it harder to read. postDelayed branches on a config flag, yet both branches post the job the same way. The init path computes the core count through a pointless max of two equal values, then recomputes it later and never uses the result. Clean this up so the code says what it does. Behaviour must stay exactly the same.

Today postDelayed checks Flags.enabled and calls mainHandler.postDelayed(job, (long) delay) in both branches. The flag therefore has no effect, and the Javadoc even admits that both branches post the same way. I can collapse this to a single call and drop the Flags import. The explicit long cast isn't needed either, because the int delay widens on its own. The note that init() must run first stays, since mainHandler is still null until then. Whether Flags still has other callers needs a look, but removing the import here doesn't depend on that.

In the UI-thread branch of the init path, cpuCores is set to Math.max(2, 2), which is just 2, and a comment explains that. Later it is assigned Math.max(2, 2) again, after the WorkerPool and TaskRunner setup, and nothing in what follows reads it. I'll write the literal 2 and delete the second assignment. I'm deliberately not switching to a real processor count, because that would change pool sizing and this is a pure tidy-up. The behaviour to pin down is simple. A posted job still runs after the given delay on the main handler, the background pool is still built with 2 as its core argument, and calling off the UI thread still throws the same IllegalStateException.